When a user picks a file through a content URI, the file chooser copies it into the app's cache directory. Along the way it leaves the query cursor, the input stream and the output stream open, both on success and on failure. Those handles should always be released so repeated picks don't leak file descriptors or cursors.

For content URIs, the handler queries the ContentResolver to get a Cursor and reads DISPLAY_NAME from it. It then opens an InputStream on the URI and a FileOutputStream to a file in the cache dir, and copies the data in 1 KB chunks. None of these three resources is ever closed. The cursor stays open even when moveToFirst fails. The streams are declared inside the try block, so they can't be reached from a cleanup path. If the copy throws an IOException, or the file isn't found, they are simply dropped.

I'm moving the two stream declarations above the inner try and initializing them to null. A finally block then closes each one separately, with its own catch for IOException, so a failure closing one doesn't skip the other. I'm closing the output stream first. I'm also wrapping the whole cursor block in an outer try/finally that closes the cursor when it isn't null. That covers the case where the query returns null, and the case where the cursor is empty. I'm avoiding try-with-resources because that depends on the project's minimum API level, which I still need to check. This keeps the existing exception handling the same. A test should confirm the cursor and both streams are closed after a successful copy, after an IOException during the copy, and when the cursor is empty.